The SDK's callbacks do not always reach the game. An order whose Amount is empty or not a plain number should come back as a failed order with result code -1, not vanish. Initialising from a background thread that has no Looper should still deliver the init result. Server replies whose field names arrive in mixed case must still be read, and the values (session ids, user names) must keep their exact case. Tests should cover all three, because a game that waits for a callback that never comes simply hangs.

In ThreadOrderProduct, when the map holds an "Amount" key, its value goes straight into Integer.parseInt. An empty string or a non-number throws there. That skips the path that reports back to the game, so the game probably never hears about the order. I will parse only when the value matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. Otherwise int_amount stays 0, and the existing later handling should turn that into a -1 result. I still need to confirm that the zero-amount branch really reports -1, and the test will pin that down.

ThreadInit has related gaps. Its catch block only logs, so any exception leaves the caller waiting forever. I will build a CSDK_Result with result_code -1 and the exception message and send it through _handler, the same way the normal paths do. The cursor is also never closed, so I will close it on both the found and the empty branch. For a caller on a thread without a Looper, the init callback probably depends on where the handler lives. The test calls CSDK_Init from a bare Thread, joins it, and expects result_code 0 from the recorder.

For replies, the parser is probably normalising case over the whole JSON text to match keys like "ResultCode" or "UserName". That would also flatten values such as "AbC9" and "Alice". Key matching should ignore case, but values must stay untouched, including the nested cbmpparam string. The new test feeds mixed-case keys through QueryStartParamsResponseFromJson, cbmpparamFromJson and QueryUserInfoResponseFromJson, then checks the exact values. The order test sends an empty Amount first, expects -1, and then clears that result before the normal order continues.